The constructor of the cassette-install window in CasInstGUIImpl is hard to read. The title label has the opaque name `t1`, and the folder tree's colours are written as raw hex values. This should read clearly while the window looks exactly the same as it does now.

In the CasInstGUIImpl constructor, a centered label reading "Installing Cassettes:" is built, set to 20-point bold Helvetica, and added to the "North" region. The variable holding it is called `t1`, which says nothing about its role. I'll rename it to `title` at the point of declaration and at each of its uses: setFont and the add to "North". It is a local, so nothing outside the constructor is affected.

The Folders hierarchy uses `new Color(0xFFFFFF)` for its foreground and `new Color(0x00FFFF)` for its link colour. Those RGB values match the standard constants Color.white and Color.cyan exactly, so switching to the constants changes nothing on screen. The grey background 0x999999 has no named constant, so it stays as it is. Since nothing behaves differently, a check only needs to confirm that the title text and font, the foreground and link colours, and the layout are the same as before.